On this track screen, nothing visible happens when a track finishes or while it is buffering. After playback ends, the seek bar stays where it stopped, the button still shows pause, and the time labels keep their last values. The seek bar never shows how much of the stream has loaded. Leaving the screen also creates a fresh offline player that is never used. The screen should reset itself cleanly at the end of both the online and the offline track, and show buffering progress while playing. The same fix is needed on the other track screens that share this pattern.

Today the buffering and completion listeners for both players are attached in `onDestroy`, after `adView.destroy()`. That is the last moment in the activity's life, so during real playback neither listener is set. `onBufferingUpdate` never feeds `setSecondaryProgress`, and `onCompletion` never resets the UI. Worse, `onDestroy` assigns `mediaPlayer_offline = new MediaPlayer()` just to hang listeners on it. That allocates a player while the activity is being torn down and drops the reference to whatever player existed. In this file the online calls also run without a null check, so `onDestroy` can throw if `mediaPlayer_online` was never created.

There is also a quieter bug in the completion handlers: `setProgress(R.string.zero)` passes a resource ID as a progress value. That is an arbitrary integer, not zero, so even if the handler ran, the thumb would not go back to the start. It should be a literal 0. The `setText(R.string.zero)` calls are fine, because `setText` does take a string resource.

The natural home for these listeners is `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. Each already sets the data source and an `OnPreparedListener` on the same player before calling `prepareAsync()`. I'll register the buffering and completion listeners right next to the prepared listener, before `prepareAsync()`, so they are in place before any callback can fire. I considered a one-time registration in `onCreate`, but the completion handler calls `reset()` and then the prepare method again. Keeping all listener setup in the prepare methods means every preparation, including that re-prepare, leaves the player fully wired, and I don't have to reason about what `reset()` keeps. Then `onDestroy` only needs to clean up the ad view. Whether it should also release the players still needs a look, but that is separate from this fix.

Edge cases: the completion handler re-enters the prepare method, so I need to be sure each call sets up the same player rather than stacking new ones. That depends on how each method obtains its player, which I'll check. In `Online_prepareMediaPlayer`, `onPrepared` calls `mediaPlayer_online.start()`, so I should confirm what happens to playback after a re-prepare triggered by completion. The offline handler also makes `listen_current_downloaded_mp3` visible and hides `progressBar`, and those views must exist whenever the offline path runs. For a local file, buffering callbacks may report full progress or not arrive at all, which is harmless.

The same pattern appears in the sibling track activities. Some of them guard the online calls with `if (mediaPlayer_online != null)` and some don't, but all of them attach these listeners in `onDestroy`. Each one gets the same move and the same 0-for-resource-ID correction. The bodies stay identical, apart from local parameter names and indentation style.

A test should play a short track to the end on each player. It should assert that the seek bar progress is 0, the play icon is shown, and both time labels read the zero string; for the offline player it should also check that the download button is visible and the spinner is hidden. During streaming, the secondary progress should rise from 0. A third check is that finishing the activity does not construct a new offline player or throw when the online player was never set up.